Deleting a notification from the swipeable notification list misbehaves. After pressing delete, the list announces a row removal, but the data behind it still holds the deleted notification. The rows then drift out of step: later taps or deletes can act on the wrong notification, and the RecyclerView can fail its consistency checks. A tap or delete that lands while the row is animating away can also crash the app. Deleting should remove exactly that row and keep the remaining rows correct. The caller's list passed to setData should stay unmodified. Stray taps on rows that are gone should be ignored.

Right now the delete handler reads the position with getAbsoluteAdapterPosition, passes the entity's id to onDeleteItemClicked, and then calls notifyItemRemoved for that position. It never modifies `data`. Nothing in the adapter removes anything from the list. So item count and contents still include the deleted notification, while RecyclerView has been told one item is gone. The next bind or layout sees a count that disagrees with what was announced. Every position after the deleted one now maps to the wrong entity. The click handler has a related weakness: it indexes `data` with getAbsoluteAdapterPosition without checking for NO_POSITION. A press on a holder that is being removed would call data.get(-1).

My fix is to drop the row from the adapter's own list before notifying. I don't want to call remove on `data` directly. setData keeps the caller's list by reference, and that list may be immutable or shared with other code. Mutating it in place could throw or change state the caller doesn't expect. Instead I copy `data` into a new ArrayList, remove the position, assign the copy back to `data`, and then call notifyItemRemoved(position). After that first delete, the adapter no longer follows later changes to the caller's list until setData is called again. The setData comment and the class comment need to say this. I read the position once into a local so the listener, the removal and the notification all use the same index. I also call the listener before removing, while data.get(position) still returns the right entity.

For edge cases, both handlers should return early when the position is RecyclerView.NO_POSITION. That covers presses that land during the removal animation or after the holder is detached. The click handler then goes on to call getAbsoluteAdapterPosition() a second time for data.get, which is fine once it is past the guard. closeAllItems still runs after a delete, as it does now. If the caller reacts to onDeleteItemClicked by calling setData with a refreshed list, that replaces the copy and triggers a full refresh, which is consistent. I should probably check how the listener's implementations use the id.

A test should pin down the following. Deleting the middle item of three leaves a count of two, with the neighbours in order. The list passed to setData keeps all three entries. The listener receives the id of the deleted entity. A click or delete on a holder with NO_POSITION calls no listener and leaves the list unchanged.